The Cube methods setAllFacesHighlight and setOtherFacesHighlight are misnamed. They don't highlight anything. They switch each face's visibility through setVisibleWithEffect, so callers like the calendar board, grid and item groups read as if they toggle a highlight when they actually show or hide pages. The names and comments should match what the methods do, so callers are easier to understand.

Right now CalendarBoard calls page.setAllFacesHighlight in setPagesHidden, in the loop over the tail of pages, and in prepareFlip and its counterpart. The Cube method just calls setVisibleWithEffect on every non-null face, so each call site really shows or hides a page. The prepareFlip doc comment even says it "highlights every page except the last seven", which is misleading. I'm renaming the Cube methods to setAllFacesVisible and setOtherFacesVisible rather than adding wrappers, because keeping the old names alive would preserve the confusion. This is a pure rename. The flag values, the loop bounds (pages.size() - 12 + 5) and the null checks stay exactly as they are.

Every caller has to move with it: CalendarBoard, CalendarGrid, ItemGroup, and the doc comments on ItemGroup and ItemGroupsHolder. While I'm in Cube, getVertexCount actually sums index counts, so I'm renaming it to getIndexCount and updating TextureBatch.addLayer0Object. I'm also giving split's f1/f2/f3 parameters readable names. No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. Flip and hide behaviour should be unchanged.